Queries that put a subquery inside an expression, such as WHERE id IN (SELECT ...), NOT IN (SELECT ...), a scalar subquery in the select list, or a comparison against (SELECT AVG(...)), cannot be run because HarperDB's SQL does not accept them. The driver should run such subqueries itself and use their values in the outer query. It should also give a clear error when an IN subquery returns more than one column or a scalar subquery returns more than one row.

Today the splitting stage handles only a UNION, through UnionPlan, and a SELECT whose FROM is a subquery, which runs the inner query and then the outer SELECT on its rows in the driver. Any other statement passes on unchanged. A subquery in the select list, WHERE or HAVING therefore goes to HarperDB as is, and HarperDB cannot run it. My plan is to detect such a subquery in those clauses of a SelectNode and run it first. A scalar subquery is replaced by its single value (ScalarSubquery). The rows of an IN subquery become a set of values (InValueSet, loaded through InFilterBase). I then rebuild the QueryTree and prepare a new cursor, so the existing subquery-in-FROM path still applies afterwards. The try block has to grow to cover this new path, and any failure other than a ScriptException gets wrapped as a "QuerySplit" ScriptException.

The test has to pin down several cases. IN and NOT IN need to give the complementary name sets. An empty subquery result must make IN match nothing. A scalar MAX must repeat on every outer row, and a comparison with AVG must work. Two error messages also need exact checks: "The subquery of IN must give one column, not 2." and the scalar error, which quotes the subquery as the driver writes it out, with quoted identifiers and the schema name. NOT IN with a NULL value is a corner case worth keeping in mind, but this test only checks the sets that the sample data yields.